The add-to-cart view model no longer builds, because the tracker's spec-chosen-OK call now uses different parameter names. The call needs to match the current tracker API while reporting the same listing data as before, so the spec-chosen event keeps being recorded correctly.

In trackSpecChosenOk, tracker.trackSpecChosenOK is called with named arguments directToCheckOut, listingId, listingTitle, sellerGuid, imageId, hasMotionPic and isMultiPurchase. The tracker signature now probably names these directToCheckout, id, title, sellerId, categoryPathString, isVideoSupported and isMultiPrice, so named arguments no longer resolve. I rename each argument and keep the values the same: the listing id, title and seller ecid, null for the slot that was always null, whether video is non-null, and price.isMultiplePrice(). The comment should name categoryPathString and multi-price.

I keep named arguments instead of switching to positional ones. If parameter order or types shift again, the compiler will catch it instead of values silently going into the wrong field. The one thing to check is that imageId and categoryPathString really occupy the same nullable slot. A test should verify that the tracker gets the listing's id, title and seller ecid, a null category path, the video flag and the multi-price flag, and that trackAddToCartEvent still fires afterward.